The QR code fragment fails to compile against the current shared helpers. The APIs for the title dialog, permission requests and snackbars have been renamed, but this fragment still calls them with the old parameter names. The QR screen needs to build and work again.

Right now QrCodeFragment passes `themeColor = pref` to the dialog. It calls `requestPermissions` with `permission = PermissionHelper.instance.storageWritePermissions().toList()` and with `granted` and `explainDenied` callbacks. It calls `showSnackBar` with `actionLabel` and `actionClick`. The helpers it depends on now expect `pref`, `permissions`, `allow`, `deny`, `actionText` and `action`. PermissionHelper also seems to expose `storageWritePermissions()` directly now, with no `instance` and probably no `.toList()` conversion needed. The same kind of renaming is going on in the QR validation activity, QrCodeActivity and the check-in dialog, so this is part of one wider alignment.

I rename the arguments, drop `instance` and `.toList()`, and leave the logic inside each callback alone. The bitmap capture, the Q-versus-older save branches and the "download_complete" and "needs_photos_access" snackbars stay as they are. I still need to confirm that the return type of `storageWritePermissions()` matches what `requestPermissions` now takes. A good test is a build plus a manual download: check that the grant path saves the image and that the deny path opens settings.